Action plan reminder notifications show the wrong body text, both outside the app and in the in-app dialog. The descriptions should show the message text produced by the placeholder step. The titles already appear correctly and should stay as they are.

Right now the method builds `description` and `inSideDescription` in a placeholder step earlier on. Then it passes each one through `resourceProvider.GetString` again before assigning it to `reminderDTO.Description` and `reminderDTO.InsideAppDescription`. The existing comment says this on purpose. But if the placeholder step already yields the final message text, that text is probably being used as a resource key. That lookup would fail or give back something other than the intended message. The titles are different: they really are fixed keys, so `GetString` is correct for them.

The fix is to assign the two description variables directly and leave the two title lookups alone. I'll also rewrite the comment so it says the descriptions come from the placeholder step. I still need to confirm that every branch of that step produces resolved text and never a key. If any branch leaves a bare key, that branch needs its own lookup. A test should pin both description fields to the exact resolved, placeholder-filled text for each slot type and day count, and check that the titles still resolve from their keys.